The test helper that opens a function page the way a menu does returns the page's view with no scene behind it. Controls on such pages expect to live in a scene, as they do inside the main board's tab, so tests against these pages fail or see wrong state. Opened pages should behave as they do in the running app.

Right now `Desk.page` builds a `FunctionPage` from the FXML path, sets its page path and hands back `createView()` as a bare node. In the app that node sits in a tab of the main board's scene. Here it has no scene, so CSS is never applied and skins are probably not created. Anything a control does that needs a scene or its skin then breaks or acts oddly under test. I'll wrap the view in a `StackPane`, give it its own `Scene` at 1400 by 800, and call `applyCss()` on the view so styles and skins exist before the caller looks. I chose a scene of its own, not the primary stage's board, so the test does not disturb the board that other helpers wait on.

This all runs inside `fx`, which today always goes through `Platform.runLater` and waits on a future. If `fx` is ever called from the FX thread, that wait never ends. So `fx` should run the work directly when it is already on the FX application thread. A test should open a page, check the view has a scene, and check that a control inside it has been styled.